Robolectric tests that start the word-search game each prepare the app's data folder by hand, and they only delete one pack-info file. Anything else an earlier run wrote under /data/data/<package> survives into the next test. Each test should begin from a true fresh-install state, with an empty data folder, set up the same way everywhere.

Right now Host.start only builds WordSearchActivity through Robolectric. Each test handles the data folder itself. PlayLevelTest and MenuJobsTest both call mkdirs on /data/data/<package> and delete packinfofiles/packinfo.txt, and that is all they clear. Any other file the game writes there stays behind and can leak into later tests. The duplicated setup can also drift apart. The two call sites even differ: one uses activity.getPackageName(), the other the application's package name.

I want a single public static method on Host that deletes the folder recursively and recreates it empty. It should throw if mkdirs fails, so a broken setup shows up loudly. The package name should come from RuntimeEnvironment.getApplication(), because Host.start needs the method before its own activity exists. Host therefore becomes public so that test can reach it. Host.start calls it first, so PlayLevelTest can drop its manual setup and its File and RuntimeEnvironment imports. MenuJobsTest replaces its two lines with the call. A test should confirm that a leftover file planted in the folder is gone after setup.